When a user whose profile has no nickname logs in by code, the login never finishes. The app keeps requesting the user and never reaches the main page. Such users should be able to log in by code and land on the main page like everyone else.

Today onSuccess in LoginCodeActivity finishes login only when data.data.nickname is non-blank. In that case it dismisses progress, stores the id in SPUtils.getInstance().userId, calls mPresenter.updateDevice() and moves on. Otherwise it stores the id and requests the user again, and progress is not dismissed on that path. For a profile whose nickname is genuinely empty, the re-requested user comes back with a blank nickname too, so login stalls. The store-and-ask-again step only helps when a nickname is still missing from the first answer.

I want a blank nickname to still complete login when the response answers that user request. That response can be recognised because its id equals the one already stored. So I extend the condition with data.data.id == SPUtils.getInstance().userId. The first response for a user whose id is not yet stored still takes the store-and-ask-again path once. A test should log in by code as a user whose nickname is "". It should reach MainActivity, leave the user id stored, and keep the nickname in userData empty.